The theme picker's row holder reads its views through binding properties that don't match the ids in its row layout. These are names like titleView, subtitleView and dividerView. The click listener also looks up a card view id that isn't the container actually used. As a result the theme list doesn't build or wire up. The holder needs to point at the real views of the theme item so each theme renders and responds to taps again.

ThemeViewHolder pulls sixKey, threeKey, equalKey, plusKey, selectedIcon, cardView and background from ResultRowBinding. It uses generic properties for this: titleView, subtitleView, actionView, valueView, iconView, cardView and dividerView. These don't line up with the theme row's views, which are the number keys, the equal and plus keys, the selected icon, the secondary container and the background. The click setup also calls findViewById for R.id.theme_item_card_view. The fix is to map each field to the binding property generated from the layout's real id: sixNumberKey, threeNumberKey, equalKeyTheme, plusKeyTheme, selectedIc, themeItemSecondaryContainer and themeBg. The listener should look up theme_item_secondary_container.

I keep the holder's field names so the binding code further down stays untouched. HistoryViewHolder has the same problem and gets the same treatment. I still need to check that ResultRowBinding is the binding for the theme row, and that each id exists there with the expected view type. Otherwise the generated properties won't resolve, or findViewById returns null and the click setup fails on that null view rather than being silently skipped. A test should inflate a row, bind a theme, and assert that tapping the container fires the listener with the position tag.